The Robolectric tests for the picture screens each carry their own helpers for waiting on background work, reading the latest toast, and writing throwaway PNGs. Some test classes import these helpers from unrelated test classes, such as one activity's test or the password or album tests. This coupling is fragile, and the waiting helpers behave slightly differently from one another. We want one shared, public set of these test helpers that every activity and fragment test uses, so the tests wait and check the same way everywhere.

Today TestPictures is package-private. Its waitFor sleeps 20 ms, idles the main looper by 100 ms, and re-checks the condition, up to 500 times, then calls assertTrue. Meanwhile until lives in EditPictureActivityTest, toast in PasswordActivityTest and in EditPictureActivityTest, and picture in MyAlbumActivityTest. Other tests reach across to those classes, including a fragment test in a different package. The cause is plain duplication, so I want one home for all of these helpers.

I am making TestPictures public and giving it a single until. It idles the main looper 100 ms first, returns as soon as the condition holds, and otherwise sleeps 10 ms, for at most 1000 rounds. On timeout it throws an AssertionError reading "timed out". It wraps InterruptedException in an AssertionError rather than declaring it, so callers no longer need a throws clause. I am also adding a public toast() that reads the utilcodex message view, and a picture(File dir, String name) overload that writes a small blank PNG and creates dir if it is missing. assertOpensHomeWithToast then uses until and toast(), and the assertTrue import is no longer needed.

I could instead have kept waitFor and pointed everyone at it. Adopting the until name, which callers already use, needs fewer edits to those callers, though every waitFor call site must still be switched to until. That covers SplitActivityTest, EffectActivityTest, RepairActivityTest and FairActivityTest. The static imports of until, toast and picture from EditPictureActivityTest, PasswordActivityTest and MyAlbumActivityTest move to TestPictures, and I still need to check whether the old copies in those classes can be deleted. The existing assertions stay as they are. What matters is that the conditions are still met within the longer budget.